The learning mode's lesson thread and the keyboard callback share state without safe publication, so a keypress match may go unnoticed by the lesson loop. A lesson also keeps running after the screen is destroyed. Tapping start twice in quick succession can launch two lessons. Lessons should respond reliably to keypresses, stop when the screen goes away, and only ever run once at a time.

Today `wasMatched` and `isLearning` are plain fields. `wasMatched` is written both by the learning thread and by the keyboard callback, and a comment already admits that one thread may not see the other's update promptly. `isLearning` is set to true only inside the `LearningTask` loop, once per note, after the thread is already running. That means `startLearning` can be called twice before the first thread raises the flag, and a second tap probably sees no lesson running. `onDestroy` does nothing beyond calling super, so the thread keeps looping after the activity dies. I'm marking both fields volatile. That is enough here because each access is a single read or write, not a compound update, so a lock or atomic isn't needed.

I'll raise `isLearning` in `startLearning` before the thread starts, and drop the per-iteration assignment so the loop can't undo a stop request. I'll clear it in `onDestroy`. I still need to check that the loop and any start guard actually read `isLearning`, and that the back-press path clears it. Tests should cover a stop from destroy and a double start.